When a member who is not the group owner publishes a group announcement, the group's announcement update sometimes works from stale team data. It can also run twice when the team is not cached yet. Separately, a newly created announcement is not saved locally correctly, because the local record is written from whatever the activity held, not from the announcement the server returned. After publishing, the announcement should be updated once from current team data, and the new announcement should be stored locally so it shows up without a refetch.

In the success callback of createAnnounce, a non-owner currently calls updateTeamAnnounce right away, before loadTeam. Whatever updateTeamAnnounce works from, teamAnnouncement in particular, holds only what an earlier applyTeam stored. Later in the same callback loadTeam runs. Its fetch callback applies the team and, for a non-owner, calls updateTeamAnnounce again. So an uncached team gets two updates, the first on stale data. Then DbManagerHelper.saveAnnouncements(announcement) runs unconditionally. When we are not editing, announcement is probably not the thing just created, and it may be null.

My plan is to call loadTeam first. When TeamDataCache already has the team, loadTeam probably applies it synchronously, so a single updateTeamAnnounce after it sees fresh data. When the cache has no team, I skip the call in createAnnounce and leave it to the loadTeam callback, which already does it after applyTeam. That gives exactly one update on either path without adding flags or moving the update into one place. I also need to confirm that loadTeam's cached branch really applies the team before returning, since the guard relies on that.

For saving, when isEditing is false I parse the "notice" field out of the server result with GsonUtils into an Announcement. A JSONException or a missing field leaves announcement unchanged, and I save only when it is non-null. A test should check that a non-owner gets one update on both the cached and the uncached path, that a new announcement taken from "notice" is saved, and that a response without "notice" causes no crash.